Several UI test classes each keep their own copy of a resource-bundle lookup helper. Some also keep their own copy of a "type into a spinner and press Enter" helper. These copies drift apart and add noise. The tests should share one definition of these helpers, so that every test reads bundle text and commits spinner input the same way.

In this trading test class, a private static text(String key) returns FxmlBeanConfiguration.resourceBundle.getString(key). That is the only reason the class imports FxmlBeanConfiguration. LoginTest, RiskUserTest, LayoutTest, PushedFlowsTest and BackOfficeTest each carry the same method. BackOfficeTest's copy uses the fully qualified class name. PushedFlowsTest and BackOfficeTest also each define a private type(Spinner, value) that sets the editor text and fires an ENTER key press. The two versions differ: one wraps the work in fx, the other does not. The fix is to drop the per-class copies and rely on a shared text, enter and click, which the classes probably get through a common static import or base class. Spinner calls move to enter.

In this class the change is small: I delete the text helper and its import, and leave the callers of text(...) untouched. I still need to confirm that the shared text has the same signature. I also need to check whether the shared enter already runs on the FX thread, because BackOfficeTest calls it from inside fx. The existing tests asserting localized messages, such as "SaveTradeAdjustmentSuccess", should pass unchanged.